The house edit screen and several other picture screens decide what to do after a picture screen returns by checking bare numbers: 2, 3 and 4 for the camera, album or existing-library choice, and 2 again for "deleted" from the picture detail screen. Nothing links these numbers to the screens that send them, and 2 means different things depending on who replied. If a sending screen changes its codes, taking or deleting photos silently goes wrong. The codes should be named and owned by the screens that return them, and behaviour should stay exactly as it is now.

In HouseEditActivity's onActivityResult, the REQUEST_TYPE_HUXING and REQUEST_TYPE_OTHER branches switch on resultCode. Case 2 opens the camera through LocalPicture.takePhoto and keeps the returned uri. Case 3 opens the album through LocalPicture.photoBook. Case 4 redirects the returned intent to PictureLibraryChoseActivity. Separately, REQUEST_DETAIL_HUXING_MOTIFY and REQUEST_DETAIL_OTHER_MOTIFY treat resultCode == 2 as a successful delete and call deleteImageInAdapter. The real meaning of these numbers lives in whatever PictureTypeSelectActivity and NetPictureDisplayActivity pass to setResult. This file only repeats them, and the Chinese comments are the only hint of what each number stands for.

The fix is to have each returning activity expose its result codes as named constants and to refer to those constants here. That means RESULT_CAMERA, RESULT_PHOTOBOOK and RESULT_LIB on PictureTypeSelectActivity, and RESULT_DELETE on NetPictureDisplayActivity, which also needs RESULT_INSERT because ZChosesPicActivity handles code 3 from that screen. I could define private constants inside HouseEditActivity, but that would repeat the same values in every caller and still leave them unconnected to the sender. Keeping the constants on the sender gives one source of truth. ZPublishHouseSourceActivity and ZChosesPicActivity need the same treatment. XiaoQuListActivity has the same kind of literal: its HouseTag default of 10001 should use its existing NEWHOUSE.

The constants must be static final ints with the same values as today: 2, 3 and 4 for the picker, and 2 for delete and 3 for insert on the viewer. Switch labels need compile-time constants, and nothing may change at runtime. Both activities' own setResult calls should probably use the new constants too, otherwise the literals simply move to the other end. I also need to check that none of these values equals RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), so that cancel and OK still fall through to the existing defaults. The RESULT_LIB path still calls data.setClass, so it still relies on the picker sending back a non-null intent. That stays as it is.

A test should pin down the routing. Each picker choice for both the floor-plan and the "other" request must still reach the camera, the album or the library screen. A delete result from the detail screen must still remove the item at editImageIndex from the matching adapter. A canceled result must change nothing.